Contractor alarms have no test for a visit from yesterday that was arrived at but never started. In that case, answering "No" to the "Did this visit go ahead?" prompt should open the "Unable start job" dialog. Submitting a reason there should mark the visit as failed on the server. This is scenario C7, and it needs covering so that regressions in that flow are caught.

The existing test just above this point already checks that a past visit raises the "Update needed" prompt with Yes and No. Nothing yet follows the No path for a visit whose `scheduled_visit_job_status` is 3. I take 3 to mean "arrived, not started". I want a test that drives the flow end to end: move booking 1002 to start a day ago, set that status on its stored visit, log in and sync, and open the details screen. Then it should tap `tv_no` on the update prompt and find the dialog fragment tagged with the `unable_start_job` string.

Driving it through the real UI seems better than calling whatever the prompt invokes internally, because the point of the test is the wiring between prompt, dialog and request. The test enters a reason in `ed_why` and sets `MainApplication.isConnected` to true so the submit goes over the network. After tapping `tv_submit`, it asserts that the visit's `is_visited` in the test store is 4, which I read as failed. The idle counts are guesses and may need adjusting. I should also check that the fragment tag really uses that string.